When no phone number is stored, a job application in the new-provider form is reported as successful even though the reply can't be matched to the user. The user should see the failure dialog instead, so that no application is wrongly confirmed as sent.

In NewProviderActivity, the result handler treats the request as successful when the reply is non-null, non-empty and contains userPhone. If no phone is stored, userPhone is probably an empty string. String.contains with an empty string is always true, so any non-empty reply, including an error page, shows "Thanks. Your application has been successful." I could treat a missing phone as an error earlier in the flow. The smallest fix that keeps the meaning is to extend the same condition with a !userPhone.isEmpty() check. Failure then comes through the existing dialog, and the comment is updated to list the missing phone as a failure case. I still need to confirm that userPhone is never null at this point, because isEmpty would throw if it were.

For the test, I set up the activity with nothing stored, fill the form and send. The assertion is that the message starts with "Sorry! the request has failed." Filling the form needs a small helper. It fills each of the listed text fields that exists in the layout and selects index 1 of each listed spinner that exists, skipping the first entry, which is probably a placeholder. The null checks let the helper work for layouts that lack some of those views.